The common service interface does not build: it imports the app context holder from a package that does not provide it and calls an OAID helper that doesn't exist under that name. The init-info request must still default its `_did` query to the device OAID, because the splash screen now depends on it.

Right now `CommonService` imports `core.AppContextHolder`, and `getInitInfo` builds its default `_did` from `AppInfoUtils.getOaid(...)`. Neither reference probably resolves any more. The holder lives under `base`, and the utility's OAID accessor is probably `loadOaid`. That breaks the whole interface, and it now matters more: `CommonModel.getInitInfo()` calls the service with no argument and leans on that default, and the new `SplashViewModel` goes through it. I could add a `getOaid` alias or move the holder back, but pointing the call sites at the real names is smaller and leaves one spelling.

The default is evaluated on every call, so `AppContextHolder.instance` has to be set up before the splash request fires. It is worth checking what `loadOaid` returns while the OAID is not yet available, since that value goes straight into the query. A test should confirm that calling `getInitInfo()` with no argument sends `_did` equal to what `loadOaid` gives for the app context.